The About screen's view contract names say little about what they do. After a successful newsletter subscribe, the email field should be cleared. Cancelling should hide the subscribe control rather than toggle a loading flag. The version call should read as showing text.

Today AboutPresenter calls view.setVersion in start(), view.setLoading(false) in onCancel(), and view.showSubscribed() in the subscribe use case's onSuccess, just before hideLoading(). These names don't match what the screen is meant to do. After a successful subscribe, the useful visible effect is an emptied email field, since the message already confirms the result. On cancel, the intent is to hide the subscribe affordance, and loading is a separate concern. So I rename the calls to showVersion, setSubscribeVisible(false) and clearEmail.

This is a contract change, so the view interface and the Activity or Fragment that implements it have to change as well. Any test fakes or mocks of the view need updating too. onCancel still calls finishScreen and call(navigator) first, and that order doesn't change. Tests should check three things. start() passes the formatted version and the copyright to showVersion. A successful subscribe shows the formatted message, then calls clearEmail and hideLoading. onCancel calls setSubscribeVisible(false).